On the unused-coupons list screen, two things go wrong. A failed request, for example a load-more that errors, leaves the page counter advanced, so the next attempt skips a page. Also, a network callback that arrives after the fragment's view is gone can crash when it touches the refresh layout or the empty-state view. The list should retry the same page after an error and never crash on late callbacks.

In the request callbacks, `onError` and the success path already wrap `finishRefresh`/`finishLoadMore` in a `refreshLayout != null` check. The other view work is unguarded: the empty-state toggle that hides `refreshLayout` and shows `ll_null` when `adapterCouponList.getAllData()` is empty, and the block that makes the layout visible when data arrives. A response that lands after the view is torn down probably sees null views there and throws. Separately, `start` is probably advanced before each load, and `onError` never undoes that, so a retry asks for the following page.

I'll decrement `start` in `onError`, but only while it is above zero, so a failed first load cannot push it negative. Exactly where `start` gets incremented still needs a check to confirm this undo matches it. For the null problem I'll reuse the existing `refreshLayout != null` check around each visibility change rather than adding a separate lifecycle flag, since it matches the code already there. `ll_null` is guarded by the same check, assuming both views are bound together. Tests should confirm that after a failed load-more the next request uses the same `start`, that a failure at `start` 0 stays at 0, and that callbacks with null views do not throw.